The authentication and shared UI code does not compile. Several call sites use member names, parameter names or call forms that do not match what the APIs they call actually declare. The build needs to succeed again without changing what login, reauthentication or the toolbar buttons do at runtime.

In AuthenticationData, the setting store write calls putAsync with named arguments, keysToStore and objectsToStore. It also reads device!!.uniqueId as a property in toJacksonJson. Both probably fail against the real declarations. putAsync is likely declared somewhere named arguments are not allowed, such as Java, or under different parameter names. Device seems to expose the id only through a getUniqueId() function. Passing the two values by position is the smallest fix, but I still need to check that the declared order really is keys first, then objects. Calling getUniqueId() keeps the same JSON_KEY_DEVICE_UNIQUE_ID value.

The same mismatches appear in other places. EnterCodeRequester, LoginRequest, Auth0LoginRequest and ReauthenticationRequester read device.uniqueId. Some also call isInDebugApp() where it is a property. The reauth presenter callback is onAuthenticationResponse. The Compose buttons need iconRes, uniqueId and tint, the Local* composition locals, and TapEvent's screen, uniqueId, element and component parameters. A passing build is the main check. A test should confirm that toJacksonJson still writes the device unique id.